Two problems on the trainer screens. A trainer view built in code, without an id, should show an empty title and must not fail. And when storage access is refused for good, the trainer list asks again on the resume that the refusal itself causes, so the request keeps coming back. Each screen should ask once and then leave the user alone.

I still need to read TrainerView and TrainerListActivity to confirm the causes. My guess for the permission loop is that the storage request runs on every resume. The system permission prompt pauses the activity, and a refusal resumes it, so the request fires again straight away. I plan to have the screen remember, for its own lifetime, that it has already asked, and skip the request on later resumes. Relying on shouldShowRequestPermissionRationale alone looks weak, because it returns false both before the first request and after a refusal for good, so it cannot tell these apart. A fresh screen instance may still ask once, which matches the once-per-screen rule used for MainActivity. For TrainerView, the title lookup probably depends on the view's id, and an id-less view has to fall back to empty text.

The test builds TrainerListActivity with storage denied and checks that a request was made. After a pause and resume, assertSame confirms the shadow's last request is still the same object, so no new request was issued. It also checks that a code-built TrainerView has an empty title. This needs the ActivityController import.